The persistence helper that ScratchCardBox, InventoryManager, CashOutManager and probably other controllers keep as a field is referenced under a type name that no longer fits. Point these controllers at the current persistence type so the code compiles and keeps saving data as before.

Right now ScratchCardBox imports com.dravorio.night.master.DataTable and declares a public field dataSaver of that type, next to its ScratchData, CardReward and ConfigManager fields. InventoryManager and CashOutManager do the same with a private dataStore field. The persistence type is now ConfigValue in the same package, so every controller that still names DataTable has to follow. I'm swapping the import and the field types only. The field names stay the same, so the surrounding code should keep working as long as ConfigValue offers the same methods. I still need to confirm that.

Adding a wrapper or alias for the old name would keep two names for one concept, so I'm doing a straight rename instead. After that I'll search the project for leftover DataTable references, including callers that assign dataSaver from outside, since it is public. I'll also check that DataManager and GameManager hand out the new type. A test should check that scratch progress, gold and cash values, and cash-out records still save and load correctly.